The resource helper class is hard to read. Two public entry points carry a stray "2" suffix, getDrawable2 and openRawResource2, which suggests a second variant that does not exist. The parameters of register and copyResource have names like s, s2 and b that say nothing about their role. There is also some leftover noise in the lookup code. I want the class tidied so that method and parameter names describe what they do, with no change in behaviour. This matters because other code calls these helpers and needs to know what each argument means.

Today the class offers getDrawable2(String) and openRawResource2(String). Each resolves a resource by name, one through getResourceId and the other through findResourceId. The suffix carries no meaning, so I plan to rename them to getDrawable and openRawResource. These are public static methods, so every caller must move to the new names at the same time. I still need to search the project for uses of the old names and for any existing method with the new names and the same signature, which would clash.

register(String normalizedId, int resourceId, String s2) is misleading. The first argument is not normalized yet. The method itself passes it through StringUtils.normalizeKey before putting it in resourceIds, and it also hands the raw value to copyResource and to the error log. So "name" is the honest label. The third argument is where the resource gets copied, so I'll call it "destination". In copyResource the second parameter is the same destination string: it is compared with "" and falls back to fileName when empty. The boolean only matters in the branch where the target file exists and is not a directory, where a false value makes the method return without copying. "overwrite" describes that exactly. I'm only renaming. The calls, conditions and the strings[] lookups stay as they are.

I could go further and rename the local s2 inside copyResource, or restructure the '#' substitution loop. I'll keep that out of this pass so the edit stays a pure rename that is easy to review. The two things I do touch are small and clearly cosmetic. One is the (String)null casts in getResourceId: getIdentifier takes String arguments, so a plain null resolves the same way. The other is the local `final String s2 = s` in findResourceId, which is a mere alias. Using s directly in the '/' and '\\' checks keeps the same early returns of -1.

For edge cases, nothing observable should change. Empty and non-empty destinations take the same branches. A null or empty destination in register still skips the copy. The WDFileException is still caught and logged with strings[11] followed by the name. Keys are still normalized before storage. Because parameter names are not part of the binary interface, the parameter renames cannot break callers. Only the two method renames can, and the compiler will catch any missed call site.

For tests, I'd check that getDrawable and openRawResource return the same results the old methods gave for a registered name and for an unknown one: null when nothing resolves. I'd also check that findResourceId still returns -1 for names containing either slash, and that register followed by findResourceId finds the id under a name that differs only in the way normalizeKey smooths out.